The "2"-suffixed names for the second AdMob banner and splash unit (adView2, admobBannerId2, Banner2AdListener, admobSplashId2) read like throwaway copies and are easy to confuse with the first unit. They should carry descriptive "second" names so the banner preference and fallback code reads clearly.

BannerLoadTask.run prefers the second AdMob banner. If fragment.admobBannerId2 is non-empty, it attaches a Banner2AdListener to fragment.adView2 and loads an AdRequest. Otherwise it falls back to MainFragment.loadAdmobBanner when admobBannerId is set, and to Facebook after that. Only the names need to change. I keep the control flow, the log tag, and the "initAdmobBanner2 medium" message. I also keep the note that this path does not set admobBannerLoading, and only point that javadoc at the new field name.

This is a pure rename, so every reference has to move together. That covers the MainFragment fields and their findViewById assignment, which still uses R.id.ad_view_2. It also covers the subscriber hiding in onResume, the Facebook and BannerAdListener visibility checks, the listener class, which gets renamed and moved, and the splash id field in SplashActivity. I leave the resource id, the "home_banner_2" and "splash_in_2" preference keys, and the placeholder strings unchanged, so stored configuration still resolves. A compile of the whole project is the real check. A test should confirm that the banner preference order is the same as before.